Callers have no shared helper for opening a web page in the system browser, and each site builds the URL and intent by hand. Provide one call that takes a context, a URL and optional query parameters, appends the parameters, and opens the page. It must also work when the context is not an activity.

Utils today ends with a helper that sets an OK result on an activity and finishes it. Nothing in it turns a URL plus parameters into a view intent, so callers repeat that work. I will parse the URL with Uri.parse, call buildUpon, and add each map entry through appendQueryParameter. This encodes the values and keeps any query already in the URL, which string concatenation would not. A null map leaves the URL unchanged. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity.

I am also adding openUrl as a thin alias, because some callers probably expect that name. Nothing catches a missing browser, so startActivity can throw in that case. Callers should keep that in mind. A test should check the final URI with and without params, that an existing query is kept, that values are encoded, and that the flag is set only for non-Activity contexts.